The solo screen's dialog handling and its level processing need things from the solo view model that they cannot reach today: the quiz repository under the name the dialog code uses, the current screen state, and a way to start the saved-level sync when a level is emitted. Wanted: that dialog handling works against the solo view model, and each emitted level triggers its saved-level sync.

SoloViewModel currently exposes the quiz repository only as quizRepository, and keeps the screen state inside soloState, a StateFlow, with no typed accessor for it. Coroutines are started through launch, which probably comes from BaseViewModel and still needs a check on whether code outside the view model can call it. SoloDialogAction reads the repository by a different name and wants the UI state to check its status. ProcessLevelJob needs to run SoloSyncJob for each emitted level, but SoloSyncJob is private to its own file.

I won't rename quizRepository, because other code probably reads it under that name. Instead I'll add a second final field, repository, set in the constructor to the same instance. getUiState casts soloState's current value to SoloUiState; a null value passes through as null. runJob just forwards a Function2 to launch and returns the Job, so the level sync runs in the view model's scope. SoloSyncJob also has to stop being private so ProcessLevelJob can call it. Tests should check that repository and quizRepository are the same object, that getUiState follows updates to soloState, that runJob actually runs its task, and that the sync exits early when no level is saved.